The static helpers in our DateUtil wrapper are hard to use and review because their parameters are named str, str2, str3, j, d, i and z. Callers can't tell which argument is the date text and which is the pattern, or what the int and boolean arguments of formatDateLabel or isDateInService mean. The comments inside formatDateLabel also refer to "z" and "i". Please give these parameters, and the result variable in formatDateLabel, names that say what they hold, and update the comments to match. Behavior and method signatures must stay exactly as they are.

Most public methods in this class are thin forwarders. Each builds a PatchProxy.proxy call with an Object array of its arguments, a method id and a Class array of parameter types. If the proxy does not handle the call, it delegates to com.evtanix.ifind.tool.util.DateUtil or com.evtanix.util.DateUtil. The logic is fine. The problem is the parameter names. In convertDateString, parseDateMillis, parseTimeMillis and parseCalendar it is unclear which of str and str2 is the date and which is the format pattern. In formatDateLabel the meanings of i and z exist only in a comment that itself uses the letters.

I will rename each parameter after its role. That means date and pattern for the string pairs, millis and pattern for the long-based formatters, and date, fromPattern and toPattern for convertDatePattern, to match reformatDate further down the class, which already uses dateStr, srcPattern and desPattern. It also means days for getDateAfterDays and dateNumber for the double arguments. In formatDateLabel, i selects the output precision through the switch, with cases 5 and 6 meaning day periods, so it becomes period. z adds month and day to the time label, or upgrades MM-dd to yyyy-MM-dd, so it becomes longFormat. The local str, which holds the formatted result and defaults to the empty string, becomes label. The two explanatory comments have to be rewritten to use the new names, or they will point at variables that no longer exist.

Two names need more care. For isDateInService I am choosing useServerTime for the boolean, which is passed straight to isToday. That meaning is probably right, but I should check isToday's declaration before I settle on it. parseDateToInt is the odd one. Its delegate is called with its two arguments in the same order, and I believe the underlying parseDateToInt takes the pattern first and the date second. So the wrapper's parameters should be pattern and date in that order, not date and pattern like their neighbours. I must confirm this against the delegate's signature. Getting it wrong would give callers a misleading hint. It is the very kind of confusion this work is meant to remove.

This should be purely a rename. Java parameter names are not part of a method's call signature, so existing callers compile and behave the same. I am keeping the order of each Object array, the method ids (3025, 3038, 3023 and so on), the Class arrays, the Boolean-to-Byte encoding for z and useServerTime, and the delegate targets exactly as they are. The proxy dispatch depends on those, not on the names. Every use inside a body must change together with its declaration: the proxy arguments, the delegate call and, in formatDateLabel, the branch conditions and the final label assignment and return. A missed reference would either fail to compile or, worse, be caught by a field or other variable with the same name. In this file the static formatter fields have distinct names, so a compile error is the likely outcome.

Methods that already have readable names, such as millisToDateInt(preDate) and reformatDate, need no change. daysBetween(date, date2) is understandable enough that I will leave it alone.

Because the intent is no behavior change, tests should pin down the current outputs. For formatDateLabel that means an 8-digit number with period 5 or 6, with longFormat both false and true (MM-dd versus yyyy-MM-dd). It also means a number above the 1.0E8 threshold, read as yyyyMMddHHmm, giving HH:mm or MM-dd HH:mm, and an unparsable value returning an empty string. For parseDateToInt and convertDatePattern, a test should pass a known date and pattern and check the result, which confirms the argument order I documented.